The leaves screen opens a fresh Volley request queue on every load, and it reloads on each resume, so network threads keep piling up. Parse failures are also silent, and the "no leave types" label can stay stuck on once types do arrive. Loads should reuse the app's single shared queue, a failure should show the user the no-network warning, and the label should reflect the current data.

Right now the leaves activity builds a new RequestQueue with Volley.newRequestQueue(this) inside the load method and adds the StringRequest to it. Each new queue starts its own dispatcher threads, and nothing ever stops them. Because the screen reloads whenever it resumes, every pause and resume cycle leaves more NetworkDispatcher threads behind. The project already has appcontroller with addToRequestQueue, so I'll route the request through appcontroller.getInstance() and drop the Volley and RequestQueue imports. Stopping a per-call queue once its response arrives would also work, but it is clumsier and still spins up threads on every load. The other leave screens, meaning the cancel popup and leave_apply, make the same mistake and need the same fix.

In parse_data, an empty leave_types array sets noLeaveType to VISIBLE, but the non-empty branch never hides it again. A later reload that does return types would leave the label showing, so the else branch has to set it to GONE. In the empty case I'll call notifyDataSetChanged on balanceAdapter so the list refreshes too. The catch block currently only prints the stack trace. Instead it should call warning.show with the no_network strings and type 2, so the user learns the load failed. For the test, I'll count NetworkDispatcher threads, cycle pause and resume a few times, and assert the count doesn't change.